The start receiver action builds its broadcast with a hard-coded voice-command action string, "com.braririo.api.action.VOICE_COMMAND". This duplicates a value the command manager already owns, so the two can silently drift apart. The broadcast action should come from that one shared definition.

Right now StartRecevierAction creates its Intent from the literal "com.braririo.api.action.VOICE_COMMAND", sets an explicit component so only the named receiver class gets it, and adds the optional bundle extras before "cmd". The literal is the problem. UnivCmdManager already exposes LAUNCH_INTENT as the launch action, and keeping a second copy here means a rename there would leave this action broadcasting an action the receiver may no longer filter on. I'm referencing UnivCmdManager.LAUNCH_INTENT and importing the manager, not adding a local constant in this class, because that would just move the duplication.

I still need to confirm that LAUNCH_INTENT holds the same string as the current literal. If it differs, this becomes a behaviour change and not just a cleanup. The explicit component and the extras ordering, where mCmd overwrites any "cmd" in the bundle, stay as they are. A test should assert that the fired intent's action equals UnivCmdManager.LAUNCH_INTENT and that "cmd" still carries mCmd.